On the entry screen, the "forgot" link (other_enter_forgot) does nothing when tapped. Users who forget their login have no way to find out what to do. Tapping it should open the forgot-login sheet, which tells them to contact the bank.

In onCreateView, EnterModeFragment gives the login field an action listener and wires shell_enter_button to enter(). The other_enter_forgot view in the same layout gets no click listener, so tapping it does nothing. The sheet that tells users to contact the bank already exists as ForgotBottomSheetDialog. I need to import it and attach a listener that opens it. I create it with newInstance(false). What the flag controls still needs a look, but false is the value the existing test already uses for this sheet. Rather than calling show on the fragment manager myself, I pass the dialog to innerClick. That is probably how this fragment family presents dialogs, so it goes through the same path as other inner screens.

The tests should drive the real UI. The forgot-sheet test should click other_enter_forgot on the current fragment's view instead of showing the dialog directly. That pins down the wiring, not just the dialog. The test should then assert that the contact-the-bank text appears and that the sheet closes. The login helper can likewise type demo credentials into shell_enter_login and shell_enter_password and click the enter button, rather than sending LoginRequest itself.